The MD5 hex helper in Md5Util uses opaque local names like str and byte0, which makes a short routine harder to read than it should be. Give the locals descriptive names so intent is obvious, without changing the hex string it returns.

The method gets an MD5 MessageDigest, feeds it the data, and takes the 16-byte digest. It then fills a 32-char array with two hex characters per byte: the high nibble via an unsigned shift masked with 0xf, then the low nibble masked with 0xf. Both are looked up in hexDigits. Any exception is printed and null is returned. The logic is fine. The problem is that the local names, str for the char buffer and byte0 for each digest byte, say nothing about their role. I'm renaming them to hexChars and value. The same kind of cleanup is happening in other classes, where arg0 and class1 parameters become position, response, fragmentClass and so on.

This is purely a rename. Both names are local to the try block, so no callers or other files are affected. I'm not restructuring the loop or switching to a library hex encoder, because that would risk changing the output, such as the casing that hexDigits produces, in a change meant to be cosmetic. A test should pin the exact hex output for a known input, including the empty array, so the rename is verified as behaviour-neutral.